When the cube reset screen in gateway settings is rebuilt, for example after a rotation, it may come back without the admin password field. The field should still be visible after the screen is recreated, so a reset always requires the admin password.

Opening "remove device" from the dashboard with an admin gateway connected shows CubeResetFragment. That screen must show cube_reset_password_input. A rotation rebuilds the fragment from its saved arguments. If the screen decides whether to show the field from state that exists only on the first creation, the recreated screen may lose it. The test should cover this path. Checking only the first display is not enough, because that case probably passes already.

I keep the existing helpers: startGateway(ADMIN), connect(), click() and current(). I build the activity through a Robolectric ActivityController instead of open(), so I can call recreate(). After recreation, I reassign settings to the new activity so current() reads the rebuilt fragment. The test checks two things. The screen is still a CubeResetFragment, and the password input's visibility is View.VISIBLE. If the test fails, the fragment's restore path needs a look next.